The StatisticsUploader helper that returns the app's package name, falling back to "error" when it is null, is called getPackageName2. The "2" suffix is unclear and reads like a leftover. Give it a plain, descriptive name and update every caller so statistics records behave the same.

In this activity, the statistics payload built in two places fills setProductVersion from StatisticsUploader.getPackageName2(this). One is the block sending country code "0", the other is showUpgradeDialog sending "1". That helper returns the application context's package name, or "error" if it is null. The name says nothing about that and hints at a second variant that probably doesn't exist. I'm renaming it to getPackageName. A static method taking a Context doesn't clash with Activity's own getPackageName(), because call sites qualify it with StatisticsUploader.

This is a pure rename with no behaviour change. The "error" fallback and the "0"/"1" country codes stay as they are. Every caller has to change together or the build breaks: both sites here, the two in Classic, and the record helper in TestSupport. The tests should still check that the "||"-joined record carries the same package-name field through the renamed method.